Toast calls across the app go through several different entry points on ToastUtil. Most use `show`, and at least one error path uses `showError`. Because they differ, messages like "数据为空" or "暂无子分类" are harder to keep consistent. All toast call sites should use one method, so every message is shown the same way and the utility has a single API to maintain.

In EquipmentActivity, four places call ToastUtil.show. They fire when there are no sub-categories, when filters match nothing (both after filtering and when the pager settles with arg0 == 0), and when the cursor yields no data. Many other screens do the same: HeroChooseActivity, NovelActivity, InfoSearchActivity, the various plan-list activities, BindPhoneErrorConsumer and others. SkillDetailActivity uses showError for its "获取数据出错，请重试！" message. I'm converging every call on ToastUtil.showToast rather than keeping show, so the utility ends up with one name. I'm not adding a wrapper, which would leave two ways to do the same thing. The message strings and the conditions around each call stay exactly as they are. Only the method name changes.

I still need to check that showToast accepts a plain String with the same behaviour as show. I also need to check whether showError had distinct styling that I would be dropping. I'll search the whole project for any other callers of show before removing or deprecating the old methods. A test should confirm that each of these empty-data paths still produces its toast, with the same text, through showToast.